The lazily created HttpProperties singleton can be seen by another thread before its properties have finished loading from the http.properties asset, so lookups may return missing values. The asset stream is also never closed. Initialization should publish only fully loaded properties, and the stream should be released.

Right now getInstance does double-checked locking on a non-volatile mInstance. Inside the synchronized block it assigns mInstance first and only then creates mProps and loads the asset. A second thread that passes the outer null check without taking the lock can therefore get the instance while mProps is still null or half-filled. Without volatile, the memory model gives no guarantee that the writes are visible in order anyway. The InputStream from getAssets().open is also left open whether the load succeeds or throws.

I'll make mInstance volatile and move its assignment to after the load, so a non-null mInstance always comes with a loaded mProps. The stream goes into try-with-resources. The IOException path stays the same: mProps stays empty, and lookups should still return null or the default. StorageProperties has the same pattern, so its static field gets volatile and its constructor closes the stream the same way. A test should check that concurrent first calls never see unloaded properties, and that a missing asset still leaves empty properties.